Several image helpers in the bitmap utility class open file streams or HTTP connections and do not reliably release them. When copying files, writing a bitmap to disk, or downloading a bitmap, an exception (or, for the download, even normal completion) can leave file handles, sockets or connections open. In an app that processes many images this leaks resources and can end in "too many open files" errors or stalled network use. All three operations should always release what they open, whether they succeed or fail. Their public signatures and their existing error behaviour of logging and continuing should stay the same.

As it stands, PathToPath declares its InputStream outside the try but creates its FileOutputStream as a local inside it, so the catch blocks cannot reach it. Nothing guarantees either stream is closed when the copy loop throws. The success path may close them; that part still needs a look. bitmapToPath has the same shape with its FileOutputStream. uriToBitmap is clearer: it opens an HttpURLConnection, takes its InputStream, decodes it with BitmapFactory.decodeStream, and then never closes the stream or disconnects the connection on any path.

My fix hoists each resource into a variable initialised to null before the try and releases it in a finally block. The catch blocks stay as they are, so callers still see the same print-and-continue behaviour. I would like try-with-resources, but this is Android code and the minimum API level probably does not support it. Nested try/finally in every method would also be noisy. So I'm adding one private static helper that takes a Closeable, checks it for null, closes it, and prints any IOException. That keeps each finally block down to a line or two and needs an import of java.io.Closeable. The HttpURLConnection is not Closeable, so it gets its own null check followed by disconnect(), placed after the stream is closed.

The null checks matter for edge cases. If new FileInputStream(frompath) throws, out is still null. If the URL or openConnection fails, both conn and is are null. If a close in the try block already ran, closing a FileOutputStream a second time should do nothing harmful. A failure while closing the output stream gets logged and swallowed, which fits how these methods already handle errors, though a failed flush could go unnoticed. In bitmapToPath the ByteArrayInputStream and ByteArrayOutputStream hold no system resources, so I'm leaving them alone. uriToBitmap still returns null on failure, the same as before.

A test should pin down a few things. A copy from a source path that does not exist must not throw and must leave nothing open. A copy to a destination that cannot be written must still close the input stream. A successful copy must still produce identical bytes. For uriToBitmap, it is worth checking that the returned Bitmap is unchanged and that the connection gets disconnected, for example through a stubbed URL handler.